The chat room list has two bugs. When a room with new activity is moved to the top, the list animates an extra move that does not match the data change, so rows can jump or be bound to the wrong room. Re-sorting also happens on a background thread while the list can still change. Rooms added or removed during that window can be lost, or the diff can be applied against the wrong contents. The list should animate exactly the real change and never drop or misplace rooms while sorting.

In the move-to-top path the room is taken from `position` and inserted at 0. That is a single move, but the adapter reports two: `notifyItemMoved(0, 1)` and then `notifyItemMoved(position, 0)`. RecyclerView applies both, so its idea of the row order no longer matches `items`. The fix is to drop the spurious `notifyItemMoved(0, 1)` and keep the real move and the range change that rebinds rows 0..position.

`sortItems` reads `getItems()` inside the background Runnable, both to build `sortedList` and again as the old list passed to `MessagesDiffUtilCallback`. The main thread can mutate the list in the meantime. The two reads can then differ, and the diff result is later applied after `getItems().clear()` and a refill with the sorted list, which can throw away rooms added in between. I take a snapshot `oldList` on the main thread before submitting and use it for both the sort and the diff. I also return early if `getItems()` is null. Back on the main thread, before applying, I compare `oldList` with the current `getItems()`. If they differ, the diff is stale, so I call `sortItems()` again rather than apply it. I prefer this to locking or copying under synchronisation because the adapter's list is only meant to be touched on the main thread anyway. The re-run could in theory repeat under constant updates, but each pass starts from a fresh snapshot, so it settles once the list is quiet.

Tests should cover a move from a middle position producing one move event, and a mutation between submit and post causing a re-sort that keeps the new room.